Three dashboard bugs need fixing and pinning down with tests. First, if a two-page model (EP-E70A) is on its second control page when the headphone drops, and a one-page model (TW-E3B R) connects next, the dashboard should show that model's only page, not a page left over from before. Second, a GAIA frame that arrives in two reads, split inside the header or inside the payload, should still update the control. Third, a control label taken off the window while it animates a new value should show the final value once it is added back.

In the dashboard tests, the disconnect test today only checks that the app falls back to NoConnectionFragment. That misses the case where the paged state survives. When someone has tapped next_controls_button on the EP-E70A and the headphone goes away, the page index probably stays as it was. A TW-E3B R with one page then opens on a page it does not have, so controlItem1 shows the wrong thing. I am extending that test and renaming it. After the fallback it connects a TW-E3B R, presses retFailButton, goes through connectFromGuide, and waits for sideMenuButton to be enabled. Then it expects "Listening Care Off" in the first item. The fix itself most likely resets the page when a new controller opens, not when the old one leaves. That way every route into the dashboard is covered.

For the split frames, I suspect the read loop treats each read as a whole frame and drops partial data. The fix is to keep the bytes between reads and parse only once a frame is complete. The test uses SimulatedHeadphone.hpepFrame on service 0x03 and splits at byte 5 (inside the header) and byte 11 (inside the payload). Each half is pushed about 300 ms apart, and the label must reach "On" and then "Off" within 3000 ms each.

For the label, AnimationLabel probably stops its animation when it leaves the window and never writes the target text. The test waits for isAnimating, removes the label and adds it back at the same index, runs for 800 ms, and expects "On". The fix belongs in the attach/detach handling, not in the caller. This needs a new ViewGroup import. Other tests in the same change (firmware update, connection) are separate fixes.